When the ad web view hits a "market://details?id" link on a device with no store app installed, the plugin crashes the host game because nothing can handle the intent. It should instead close the dialog quietly, as it does when a store is present. Also, every other URL the view loads itself should be reported as handled. The close-button image stream should not be left open.

In shouldOverrideUrlLoading, a store detail URL builds an ACTION_VIEW intent and calls context.startActivity directly. On a device with no app for market:// URIs, that throws ActivityNotFoundException and takes down the Unity activity. I'll wrap only that call and catch ActivityNotFoundException, print the trace, and still dismiss the dialog, hide the close button and return true. The dialog is useless either way, so the user-visible result matches the installed-store case. Checking resolveActivity first would also work, but catching the exception is narrower and avoids package-visibility concerns. For non-market URLs the code calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading. I'll return true instead, since we already loaded it ourselves. While here, the InputStream decoded into the close bitmap is never closed; I'll close it right after decodeStream and log any IOException.

The existing Robolectric test covers the resolvable case. I'll add a case that turns on checkActivities on the application shadow so no activity resolves. It then calls shouldOverrideUrlLoading with the same market URL and asserts it returns true without throwing.